When a push notice of type 3 (an app update) arrives, the update dialog appears. Tapping its update button should download the APK and then open the system installer. That last step does not reliably happen when the flow starts from the broadcast receiver, so users can be left with a download that never opens. The whole path, from notice to download to installer, should work and be covered by a test.

AppUpdater builds an ACTION_VIEW intent with a FileProvider URI for the downloaded APK. It grants read permission and calls context.startActivity. In the push path, the context probably comes from DialogReceiver.onReceive. That makes it an application or receiver context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is generally refused, which would explain why the installer never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK on that intent. I could instead try to pass an Activity context down, but that would mean reworking the receiver and dialog plumbing. The flag is harmless when the caller is an Activity, so it is the simpler fix.

The existing tests only check that a known file opens the installer. I want a test that exercises the download too. It starts the test server, marks external storage as mounted, and serves a three-byte file at update/crm-7.apk. It then sends a type 3 bundle with fileName, filePath and fileSize, and clicks btn_update on the latest dialog. Next it waits until an activity has been started and reads that activity's data URI through the content resolver, asserting that exactly 3 bytes come back. The finally block deletes both the served file and the downloaded file in downloadDir, so other tests see a clean state.